Tapping a platform intro opens the web route with the intro's URL, but these opens go unrecorded, unlike other route openings that are probably tracked. Both the default branch and case 0 of the click handler should record the open as well as navigate, so that intro clicks show up in usage data.

Today the click listener's switch builds a RouteRequest for "/web" with DiUtils.newRequest(21, null, "/web") in both the default branch and case 0. It then calls DiUtils.putAndOpen, passing the "url" key, the intro's url (null when intro is null), the view for its context, and the request. That puts the URL and navigates, but nothing is recorded about the open. DiUtils already offers trackAndOpen, which probably takes the same arguments and adds tracking. So the smallest fix is to swap the call in both branches and leave the argument list untouched.

I am not going to add a separate tracking call next to putAndOpen. That would repeat logic the helper probably already has. I still need to check that trackAndOpen accepts a null url the same way putAndOpen does, because a missing intro passes null. A test should click with each branch's value, including a null intro, and assert that the "/web" route opens with the url extra and that one tracking event is recorded.